The playlist listing screen builds its vertical list layout with a bare magic number for the orientation, and a comment is needed just to explain it. The orientation should be readable directly from the code, so the intent is clear without that explanation, and the behaviour must not change.

In PlaylistListingActivity, the SuperRecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation argument. A comment above it explains that 1 means LinearLayoutManager.VERTICAL, and that the first load of playlists waits until the adapter and the layout manager are both set. The number works, but anyone reading it has to trust the comment. I'll pass LinearLayoutManager.VERTICAL itself, which has the same value, so the layout and reverseLayout=false stay the same. I'll also cut the comment down to the part that still says something: the ordering constraint. It matters because adapter?.addItems(databaseHelper.getPlaylists()) runs in the also block after the layout manager is set.

This belongs with similar cleanups elsewhere, such as the audio attribute and build-version literals in the playback service, so this screen follows the same style. There is no behaviour change to test. A quick check that the playlist list still scrolls vertically and fills on first open is enough.